The log-type property of the PluggerLogs analytics event is modelled by a class named MotionConstrainedPoint. The name says nothing about logging and suggests a geometry or animation type. That misleads anyone reading the event, its constructor, or the code that builds it. The type should carry a name that says it holds the event's log-type value. Behaviour and equality must stay the same.

PluggerLogsEvent stores its log type in a field of type MotionConstrainedPoint. The constructor takes a MotionConstrainedPoint _logType and null-checks it with Intrinsics.checkNotNullParameter. The class itself has a doc comment calling it the value of a "PluggerLogs" event property: the log type. It wraps a single non-null String, and its equals compares by instanceof and then the value. Nothing about it is motion-related, so the name is simply wrong. Renaming the class to LogTypeValue fixes the meaning at its source. Giving callers a typealias or a second wrapper would leave the misleading name in the codebase.

The rename touches the class declaration, its constructor, and the instanceof check and cast in equals. In PluggerLogsEvent, the logType field and the constructor parameter take the new type. The Kotlin caller that imports the type as EventPoint only needs its import target changed, because the alias keeps the local name stable. Other references to MotionConstrainedPoint probably exist and still need a search. The other odd names here, such as MotionConstraintSet, are left alone for now. A test should confirm two things: two LogTypeValue instances with equal strings compare equal, and a PluggerLogsEvent built with one still rejects a null _logType.